The water report image screen crashes if the user leaves it while a network request is still running. A typical case is pressing back after asking for old reports. When the reply or failure arrives later, the screen tries to show a toast and update its progress bar, even though it is no longer attached to an activity. Leaving the screen early should never crash the app.

WaterReportImageFragment makes two Retrofit calls with enqueue, one typed on ServiceResponse and one on ReportImage. In both onResponse and onFailure, the callbacks call getActivity() for a Toast and touch progressBar, and onResponse works through the response body. Retrofit delivers these callbacks whenever the reply comes back, without regard to the fragment's lifecycle. If the user presses back while the GET to /api/ReportMasterImage is still pending, the fragment is detached when the callback runs. getActivity() is then null, and making the toast (or whatever the success path does next) fails. The cause is simply that the callbacks assume the fragment is still attached.

The smallest fix is to return early from each of the four callbacks when isAdded() is false. Nothing is left on screen to update, so dropping the result is correct. I could cancel the Call in onDestroyView instead. That would mean keeping references to both calls, and a cancelled call still reaches onFailure, so the guard would be needed anyway. I put the check at the very top of each callback, before response.body() is read, so no part of the path runs after detach. A test should open the fragment on the dashboard and make the old-reports request block. It should press back while the request is pending, then release it with a failure reply and check that the app settles without crashing.